The virtual controller test for the detail panel covers the volume slider, mode picking and episode/language selection, but several panel behaviours are still untested. A hardware volume-up key press while the panel is open should raise the TV volume. The recommendation list should be populated. The add-to-playlist button should toggle the current show in and out of the saved playlist. The gesture control area should be visible and should open the simple gesture controller screen when tapped. These paths should be pinned down so regressions in the panel's key handling and buttons are caught.

The existing end-to-end test in VirtualControllerManagerTest drives a DetailActivity against a fake TV. It sets the volume through the seek bar and waits until tv.volume() reads 30. It then exercises btn_mode and the episode and language pickers, ending with a check that the language list adapter holds one entry. Nothing yet touches hardware key handling, the recommendation list, the playlist button, or the gesture control layout. Those are real user paths on the panel, so they deserve coverage in the same flow while the fake TV and activity are already set up.

For the volume key I plan to call TvCast.panel(detail).onKeyDownInFragment with KEYCODE_VOLUME_UP and a null event. This goes through the fragment hook the panel probably uses to receive forwarded keys. Dispatching a real KeyEvent through the activity would tie the test to activity routing that I'd rather not depend on here. Passing null assumes the handler does not dereference the event, which still needs a look. Because the TV updates asynchronously, I'll use waitFor with the same 3000 ms budget and assert the volume becomes strictly greater than 30, without assuming a step size.

For the playlist I'll first assert that getRecommendList() is non-empty. Then I'll click btnAddPlayList twice and check PlayListManager.existsShowInDB for "s2003" after each click: present after the first click, absent after the second. That pins toggle semantics rather than add-only behaviour, and I need assertFalse imported for it. The show id is presumably the one the fake TV is playing in this test's fixture, and I should confirm that. These checks sit after the language assertions so the panel is in its fully loaded state.

Finally, gesture_control_layout should be VISIBLE. Clicking it should start SimpleGestureControllerActivity, which I verify via the component class name of shadowOf(detail).getNextStartedActivity(). The earlier language step consumed its started intent, so the next one should be the gesture activity. This needs imports for KeyEvent and SimpleGestureControllerActivity.